The binding classes' static inflate helpers still wrap DataBindingUtil.inflate in an explicit cast to their own type. In several of them the generic type argument is already given, so the cast is redundant. It adds noise and draws lint warnings. The wanted outcome is that every inflate helper returns the typed result without a cast and behaves exactly as before.

In LayoutSettingsSwitchBinding, both the four-argument inflate and the two-argument inflate call DataBindingUtil.<LayoutSettingsSwitchBinding>inflate with R.layout.layout_settings_switch. The explicit type argument already makes the return type LayoutSettingsSwitchBinding, so the leading (LayoutSettingsSwitchBinding) cast does nothing. I am dropping it and leaving the type witness in place. Keeping the witness states the intended type and lets the compiler check it. Removing the witness instead and letting the return type infer it would also work, but the witness is clearer.

The same cleanup applies to the sibling bindings. Some of them call the untyped form or pass <ViewDataBinding>, so there I switch the witness to the class's own type rather than only deleting the cast. The cast was always unchecked in spirit, and it still holds only because the layout ID decides which binding class is produced. Runtime behaviour should not change: the root, attachToRoot and bindingComponent arguments pass through as before. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout.